The application update view model is built around ApplicationDataObservable as the holder of the shared application being filled in. The other application step view models (household, income, residential history, additional info questions) take ApplicationViewModel for that role. This one should take the same shared holder, so every step in the flow works from the same application state.

Right now ApplicationUpdateViewModel keeps a public final applicationDataObservable field typed as ApplicationDataObservable. Its constructor takes that type as its third argument and null-checks it with Intrinsics.checkNotNullParameter under the name "applicationDataObservable". The step view models, such as HouseholdViewModel and ApplicationIncomeViewModel, take an ApplicationViewModel under that same parameter name. So this class is the odd one out: whatever builds it has to supply a different holder from the one every other step gets.

I'll change only the type of the field and the constructor parameter to ApplicationViewModel. The names stay as they are, so the null-check message and any callers that read the applicationDataObservable field by name still line up. I could also rename the field to application, as the newer step view models do, but that would break external readers for no gain. What's left to check is where this view model is constructed, probably in DI or a factory, so it gets handed the shared ApplicationViewModel instance. A test should construct it with an ApplicationViewModel and assert that the field holds that same instance. It should also assert that passing null fails with a message naming "applicationDataObservable".